The charge page's payment grid is filled from an old pay-info source. When charge accounts now arrive with the token response, the grid shows no alipay or tenpay entries. It should list the accounts carried by the token response so that users can pick a payment method.

Right now the handler clears alipayFlags and tenPayFlags. It then walks page.activity2.payInfo.accounts, but only when payInfo is non-null and payInfo.count is above zero. Each PayAccountDetail is filtered by type through isPayTypeIdCopy before any other check. If the account data now reaches the activity through tokenResponse and not through payInfo, the loop never runs and the grid stays empty. I am switching the source to tokenResponse.getAccountDetails(). The guard becomes a null check on tokenResponse and on the returned list, because no count field stands next to it. An empty list simply skips the loop, so no extra size check is needed.

The cast to ArrayList<PayAccountDetail> stays. I still need to confirm that getAccountDetails really returns an ArrayList of that type. Other places that read payInfo probably need the same move, and whatever fills tokenResponse on the activity also needs a look. A test should cover three cases. With a null tokenResponse or a null list, both flags stay 0 and the grid gets no rows. With a populated list, the expected alipay and tenpay entries appear.